Switching colour-blind mode from the main menu's settings dialog does not change the tiles the player sees. The preference is saved and a toast confirms it, but the next level still draws the old tiles. When the mode is turned off, tiles decoded from the colour-blind artwork stay in use because plain tiles are only loaded when a tile is missing. Choosing either answer should take effect from the next level opened, in both directions, without restarting the app.

Today the settings dialog in MainMenuActivity sets singleton.mColorBlindEnabled, commits "colorblindenabled" to the shared preferences and shows the toast, but it never reloads the bitmaps. In BitmapManager.initBitmaps, the colour-blind branch decodes the _cb tiles on every call. The plain branch only decodes a tile when its field is null. The existing comment admits the consequence: once _cb tiles are loaded, turning the setting off keeps them. The current test hides this by calling initBitmapManager(true) itself instead of going through a level.

I'll fix it in two places. First, both dialog buttons call singleton.initBitmapManager(true) right after they update the flag and the preference, so the tile set follows the choice at once. Second, BitmapManager records when it has loaded the _cb art. The next time the plain branch runs, it nulls every tile field the colour-blind branch fills, clears that record, and lets the existing null checks decode the plain drawables. I could have made the plain branch decode unconditionally, but that would throw away plain tiles that may already have been resized by scaleBitmaps. The current design deliberately keeps those. Clearing only after _cb art was loaded keeps that reuse for the common case. The null list has to match the colour-blind branch field for field, or stray _cb tiles remain. The initBitmaps doc comment also needs updating to describe the new reload.

The test should go through the real flow. It opens the first level from the grid and reads the centre pixel of mTileDarkblueBitmap. It then answers the dialog with positive and reopens the level, expecting a different pixel, the "Color Blind Mode enabled." toast and the stored preference. Finally it answers negative, reopens the level, and expects the original pixel back. That last step pins down the off direction, which is where the bug actually was.